In MessageShowHandler, each place that opens the app's launch activity from a notification passes a raw integer, 268435456, to addFlags. A reader has to decode that number to see what it does. Each call should say plainly that it starts a new task, and it should behave exactly as it does today.

MessageShowHandler has three places that build a launch intent from AppUtils.getLaunchIntentForPackage and start the app. All three call addFlags(268435456) before adding from_notification and, in two of them, msg_from and msg_id. The handler runs outside an activity context, so the new-task flag is what allows startActivity to work here. The literal hides that. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flags on the intent do not change at all.

The same cleanup is happening in other classes. There the literal is being replaced with the matching named constant, for example ParcelFileDescriptor.MODE_READ_ONLY and the AlarmManager types. So here I only swap in the Intent constant and leave the null checks, the extras and the control flow as they are. I'll probably want to check that Intent is already imported in this file, since it is already used as a type. No test change should be needed. If anything, a test could assert that the started intent has FLAG_ACTIVITY_NEW_TASK set and carries the from_notification extra.